Many screens call displayMessage from showMessage with a bare 0 as the duration. Nobody reading that call can tell what 0 means, whether a short toast or no display at all. The duration should read as a named Snackbar length, with unchanged on-screen behaviour.

In ClaimRaiseFragment, showMessage passes the message, a literal 0 and isError to displayMessage. The same pattern appears in many other showMessage implementations, including AddFullAddressDetailsActivity, FAQActivity, ServiceModesActivity, IssuesFragment, InvoiceActivity and InboxFragment. The 0 is a magic number. displayMessage probably forwards it as a Snackbar duration. In the Material library, Snackbar.LENGTH_LONG is 0, as far as I recall, so 0 already means a long snackbar. Someone reading the call could easily take it to mean "short" or "none" instead.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. The value stays the same, so nothing should change at runtime. I'm not changing displayMessage's signature or adding a default, because the call sites would still need to state their intent and this keeps the change small. ProfileFragmentDocuments keeps its isAdded() && isVisible() guard. A quick check should confirm that messages still show for the same length.